The generated data binding classes for the network-state view and its sibling layouts call the data binding and LiveData APIs through short, unclear method names (n, l, g, r, t, d, q, j, o). These names do not match the public androidx.databinding and androidx.lifecycle signatures. The classes are hard to read, and they do not line up with the methods they override from ViewDataBinding. I want these bindings to use the library's real API names and signatures, so they build against the standard library and behave exactly as they do now.

Right now NetworkStateBindingImpl maps its views through ViewDataBinding.n, schedules work with l() and q(), and computes everything in g(). It unboxes Booleans with r, registers LiveData with t, reads values with d(), and notifies properties with d(int). It also overrides j() and o(int, int, Object). The flag logic itself is coherent. invalidateAll assigns 0x40, which falls in every input mask. The 0x100 bit gates the ready lookup. Field ids 0, 1 and 2 map to the two status LiveData registrations and ready. The trouble is only the names. Nothing in the androidx.databinding surface is called n, r, t or q. The overrides therefore either fail to override the real abstract methods or depend on something unclear.

The cause is plain. Each of these one-letter names stands for a well-known ViewDataBinding member. From how each call is used, n is mapBindings, l is invalidateAll, g is executeBindings, and j is hasPendingBindings. Likewise r is safeUnbox, t is updateLiveDataRegistration, d(int) is notifyPropertyChanged, and q is requestRebind. On LiveData, d() is getValue(). I will rename each call site and each override to the real name. No control flow, mask or field id changes.

The one rename that is more than a rename is o. The real onFieldChange takes (int localFieldId, Object object, int fieldId). The current override declares (int, int, Object). A plain rename would not override anything, so I reorder the parameters to (int localFieldId, Object o, int state). The body switches on localFieldId and passes o and state by name to the per-field handlers. Reordering the signature therefore leaves the dispatch alone. I considered leaving the old names and adding thin forwarding methods under the real names. That would keep two parallel APIs alive and still leave these classes apart from the library, so a direct rename is cleaner.

There are edge cases to watch. The NetworkStateBindingImpl constructor calls invalidateAll() while still constructing. That is the normal generated pattern and keeps the initial 0x40 pass. The casts around getValue() for the status LiveData stay as they are, because the raw LiveData type still returns Object. Several comments still say g() and l(). They stay accurate about behaviour even if the names drift, and they can be refreshed separately.

The same renaming has to happen across the other binding classes, or the project will not build consistently. FragmentSearchResultBindingImpl, PurchasedListBindingImpl and FragmentComicTopBindingImpl use the same short names. They also have a few more: ViewDataBinding.e_2 becomes IncludedLayouts, and the constructors take DataBindingComponent instead of androidx.databinding.e_2. The import androidx.lifecycle.z becomes LifecycleOwner, and assignments to .k become setContainedBinding. The includes call a(...) becomes setIncludes. There I must move the layout-name array into the second position to match the real signature, while keeping the indexes and layout ids intact. Other binding classes probably follow the same pattern and still need a look.

A test should confirm that each class compiles against the real ViewDataBinding and that the overrides resolve, with @Override kept on each. invalidateAll should leave hasPendingBindings true. After executeBindings, hasPendingBindings should be false. onFieldChange with localFieldId 0, 1 and 2 should reach the matching handler. With isNetworkError, isLoading and the ready LiveData set, the root's clickable state, the error text and the progress visibility should come out the same as before.